The overlay service's intent action names are misspelled "ACION" everywhere they are referenced, including this settings screen. The names should read "ACTION" so they are easy to find, look right, and match the action strings most of them already hold.

This settings activity sends two actions to OverlayService. Flipping the annoying switch saves the setting and then asks the service to redraw via ACION_DRAW_TAI_THO. Returning to the screen asks it to drop its extra views via ACION_REMOVE_ALL_EXT. The only fault is the name. Since these are static fields, renaming them in OverlayService breaks every caller until each one moves to the ACTION_ spelling. That means this file, the help overlays, the request dialogs, Utils, SetTouch and ControlCenter all change together. A forwarding alias would just keep the typo alive.

Dispatch in onStartCommand compares the action against the same constants, so sender and receiver stay in step even where the string value changes, as it does for the write-permission action. Any code that matches on a raw string, such as an intent filter, probably needs a look. A check should confirm that the build compiles, that toggling the switch still redraws the notch overlay, and that coming back to settings clears the extra overlays.